The card binding still sends its footer text styling through a generic list-adapter helper under a vague "text mode" name. The helper calls are moving to a single image/text adapter class with clearer names. This binding should call the font-weight helper there so the text setup matches the other bindings.

Right now, on a full invalidate, the binding sets the description container's click listener and calls ListBindingAdapters.setTextMode on footerText with the value 1. The name says nothing about what the call does, and related bindings use differently named variants for what looks like the same operation: setTextMode, setFontType, setTextOption. The helpers are being gathered into ImageBindingAdapter. There the operation is setFontWeight, so this call should become ImageBindingAdapter.setFontWeight(footerText, 1), with an import for that class.

I am not adding a forwarding alias on the old class. That would keep two names alive for one behaviour. The call stays inside the same dirty-flag branch with the same argument, so when it runs does not change. A test should check that after a full bind footerText has the weight that 1 maps to. I still need to confirm that setFontWeight reads 1 the same way setTextMode did.